The monster class no longer fits the reworked game canvas. It still reads the canvas's old names for the current level, the shared monster counter and the map size, and the new game loop expects each monster to carry its own walking, hit-effect, death-animation and goal state. Monsters should again spawn at the current stage's start tile, take sequential ids, stay inside the map when checking walkable tiles, and hold everything the canvas needs to move, draw and score them.

Right now Monster's first constructor places a new monster using `LevelData.stageTileIds` indexed by `GameCanvas.currentLevel`. Both constructors bump `GameCanvas.monsterCount` and use the new value as the id. `canWalk` rejects tiles outside `GameCanvas.mapColumns` and `GameCanvas.mapRows`. The canvas has been rewritten, and its stage index and shared counter now go by `stage` and `counter`, so these references probably no longer resolve. The map size is better taken from the map itself, `TileMap.mapWidthTiles[0]` and `TileMap.mapHeightTiles[0]`, than from a copy held on the canvas. I keep the indexing exactly as it is: `stage << 3` for x and `stage * 8 + 1` for y, both times 16. The id is still taken after the increment, so the first monster gets 1. The strict `>=` upper bound and the negative checks in `canWalk` also stay, so edge tiles behave as before.

The rewritten canvas probably reads and writes per-monster state directly. That state covers walking direction (0–3 for up, down, left, right, 4 for dying), a stuck flag for pushing past a block or junction, flashing and a state tick count, a radius, the tower-hit effect with its damage text, text rise and hp bar width, the death animation fields, and a goal flag. The goal flag decides whether the monster costs a life or pays its bounty. I am adding these as plain public fields rather than accessors, to match the existing public fields like `reward` and `cost`. Their exact use by the canvas and towers still needs a look.

Other classes are being moved to the new canvas names at the same time, so everything should compile together. A test should check three things: spawn coordinates for a given stage, ids increasing by one from the shared counter, and `canWalk` returning false just past each map edge.